The photo gallery screen leaks resources and hides failures when it shares a photo or sets it as wallpaper. The media lookup that finds or creates an image entry leaves its query cursor open. The asset streams handed to the wallpaper manager are never closed. If copying a photo out to storage fails, the half-written file stays on disk and the user sees nothing, so the flow carries on as if it had worked. Each of these paths should release what it opens. A failed copy should leave no partial file, and the user should be told the operation failed.

Today `findOrInsertMediaUri` queries the media store and, on a hit, reads the `_ID` and returns a URI without ever closing the cursor. On a miss it goes on to insert a row if the file exists, again without closing. I'll close the cursor in both branches right after I'm done with it, null-checking in the else branch because the query can return null. A try-with-resources block around the cursor would also work. Explicit closes keep the shape of the method, though, and the id is read before the close, so nothing else needs restructuring.

The two wallpaper paths, the normal one and the no-chooser fallback, each open an asset `InputStream` inside a try and pass it to `WallpaperManager.setStream`, and neither ever closes it. Moving the open into a try-with-resources header fixes that. The existing `catch (IOException ...)` then also catches a failure from opening the asset. One thing I have to keep straight: `wallpaperSetPending = true` currently comes after nothing that can throw, but it now runs only after the open succeeds. If the asset open fails, the flag is never set. That is fine, since the catch clears it anyway.

In the copy-to-target path, an `IOException` is only printed, and `targetUri` is returned anyway. The comment there says exactly that. The file that gets left behind may be truncated, and a later `findOrInsertMediaUri` would then see that it exists and register it. In the catch I'll delete `targetFile` and show a toast using `R.string.failed_to_set_wallpaper`, then update the comment to match. I'm still returning the URI, but with the file deleted, `findOrInsertMediaUri` returns null and the chooser is skipped. I need to check that the toast runs on the UI thread in this context.

The companion `_Content` activity has the same three patterns, so it gets the same fixes. The shared `ImageLoader` is being tightened separately as well. For tests, I want to pin down these cases: the cursor is closed on both the found and the not-found paths, including a null cursor; a forced copy failure leaves no file on disk, shows the toast, and starts no chooser; and a missing asset clears `wallpaperSetPending` without crashing.